Several local variables carry names that don't match what they hold. In the QR scan decode path, the binarized image is called `bitmap1`; elsewhere a content view is `mHour`, a group list is `roomList`, a group name is `deviceName`. Rename them descriptively so the code reads truthfully, with no behaviour change.

In the scan activity's decode method, the luminance source is wrapped in a HybridBinarizer and then in a BinaryBitmap, stored as `bitmap1`. That bitmap is passed to QRCodeReader.decode along with the UTF-8 hints. NotFoundException is caught and logged. The "1" suffix implies a sibling bitmap that doesn't exist, and "bitmap" is ambiguous next to Android's Bitmap type. Calling it `binaryBitmap` says exactly what it is. I'm only renaming it, not restructuring the decode or inlining the construction into the call, so that the logic and exception handling stay untouched.

The same cleanup applies elsewhere. In AppDialog, `mHour` becomes `tvContent`. In GroupManager.getUseID, `roomList` becomes `groupList`. In MainActivity, `deviceName` becomes `groupName`. In ControlFragment, every event handler's parameter becomes `event`. Each name is local, so I only need to update every use within its scope. No test can tell the difference; compiling and a quick scan sanity check are enough.